In the messaging screen, the code that fetches and shows one support ticket's conversation has names that suggest it works with a list of tickets. The fetch call asks for a single ticket's details, and the rendering step fills the thread with that ticket's messages. Please rename both private functions, and the comment that refers to one of them, so they describe what they do. Behaviour must not change.

Right now `MessagingActivity` calls `getTickets()` from its setup and again after a reply is accepted. That function calls `ApiHelper.myApiInterface.getTicketDetails` and expects a `TicketDetailsResponse`. On success it hands `response.body()!!.ticket` to `loadTickets(ticketDetails: TicketDetails?)`. `loadTickets` clears `messagesAdapter` and refills it, so what it really loads is the messages of one ticket. Both names say "tickets" in the plural, which suggests a ticket list. That is misleading next to the code for the reply and close actions. I'll rename the fetcher to `getTicketDetails`, matching the API method it wraps, and the renderer to `loadMessages`, matching the adapter it fills.

Both functions are private, so only the call sites in this class need updating. There are two calls to the fetcher: one at the end of setup and one in the success branch of the reply callback. There is one call to the renderer, inside the fetch callback. The comment in the reply branch says the spinner stays visible "until loadTickets hides it", so it has to name `loadMessages` instead. Nothing else changes: the requests, the clear-then-refill of the adapter, the "COMPLETED" check for hiding the close button, and the spinner handling all stay as they are. No new tests are needed. If there are existing UI checks, they should still show the thread loading on open and reloading without duplicate messages after a reply.